The number format spec used by Format/Str does not support scientific notation. An "e" or "E" in a spec is printed as a literal character, so a spec like "-0.0e" gives the ordinary digits followed by a stray "e", not a mantissa and exponent. Xojo code that formats very large or very small values this way gives wrong output. An e or E placed after a digit placeholder should produce scientific notation: one integer digit, the number of decimals the spec asks for, then the exponent with its sign. For example, 1234.5 with "-0.0e" should give "1.2e+3".

Right now the formatter splits a section into tokens. Recognised placeholders become their own token and anything else becomes a literal token prefixed with "L", so 'e' and 'E' are always literal. The value is taken as an absolute BigDecimal, shifted two places if there is a '%', rounded HALF_UP to the number of fraction placeholders, and its digits are spread over the placeholders. Nothing ever normalises the magnitude, so there is nowhere an exponent could come from.

I will treat e or E as an exponent token only when the token just before it is "#", "0" or ".". A literal 'e' elsewhere, for example inside text, keeps printing as before. Before rounding, I compute the exponent as precision minus scale minus one, which puts the first significant digit in the units place. Then I shift n by that exponent. Rounding can push the mantissa up to ten: 9.96 with one decimal becomes 10.0. So I round once with the spec's fraction count, and if the result is at least BigDecimal.TEN I raise the exponent by one before shifting. This is better than computing a log of a double, which loses precision and handles exact powers of ten badly. A zero value skips the normalisation, so the exponent stays 0. The '%' shift is applied before the exponent is computed, so the two combine. When output is built, the e token prints in its original case, then "+" or "-", then the absolute value of the exponent with no padding.

Tests should check that 1234.5 with "-0.0e" gives "1.2e+3", that a small negative value with "-0.00e" gives "-4.56e-5", and that 9.96 with "0.0E" carries over to "1.0E+1", which also shows that the uppercase E is kept. The doc comment on the format spec needs a sentence describing the new behaviour.